The data binding classes, including ItemPdpVariantsBinding, get their default component through `androidx.databinding.g.a()`. That name is unclear and does not match the documented data binding API. The overloads should use the public, readable default-component accessor everywhere, including in their comments, so the classes are easier to understand and maintain. Behaviour should stay the same.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component and passes `androidx.databinding.g.a()`. Here that call is written fully qualified, and the comment above the three-argument `inflate` repeats the same unclear name. The intent is clearly "use the default component". `DataBindingUtil.getDefaultComponent()` is the public accessor for that, so I swap it in at all three call sites and update the comment to match. The forwarding targets stay the same, and so do the `@NonNull` and `@Deprecated` annotations.

This file uses fully qualified names, so it needs no import change. The other binding classes that import `androidx.databinding.g` need that import replaced with `DataBindingUtil`. Otherwise they will keep a dangling or unused import. I'll search for any remaining `g.a()` references. A check should confirm that every binding still compiles and that inflating and binding still resolve against the default component.